Several view classes carry odd numbered names that say nothing about their purpose. In this class these are `TAG4` for the log tag and `items2` for the list of group nodes. These names make the code hard to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

MXGroupListView holds two fields with unclear numbered names. `TAG4` is the usual class-name log tag built from getSimpleName. `items2` collects the children whose tag equals "group_item", and it is passed along with `items` into the GroupListAdapter constructor in loadDataSrc. The number suffix probably exists only to avoid confusion with `items`, but it hides what the list actually holds. I'll call the tag `TAG`, the conventional name. I'll call the list `groupItems`, since it holds group nodes, which sets it apart from `items`.

Both fields are private, so only this class needs updating. That means the declaration, the add in the child loop, and the adapter construction. I still need to check whether TAG4 is used anywhere else in the file, such as log calls, or whether MXAbsListView declares a `TAG` that this one would hide. The same cleanup applies to similar names in sibling views like MXViewPager, MXScrollView and MXFakeListView. Behaviour stays identical. The check is that the project compiles and the group list still shows its group rows.